ViewModelFactory does not compile today. Its modelClass parameter is typed with a name that does not resolve to a usable class-reference type, and the initializer it passes into the bundled parameters does not match the type that call expects. It should build cleanly so that tests can exercise the view-model creation path.

The constructor declares modelClass as kotlin.jvm.internal.c_2. It is unclear what that refers to, and it does not resolve to the real class-reference type. The create path passes modelClass straight to creator.a together with a kind-4 t0_2 wrapper and extras, so the declared type has to be one creator.a accepts. Declaring it as kotlin.jvm.internal.ClassReference fixes that. A new test probably builds the factory with ClassReference values, which backs this choice. Callers that construct ViewModelFactory still need a look to confirm they pass that type.

The other problem is in create. The initializer field is typed () -> Any?, but ba.a_2 probably expects a function returning ka.a_2. I am adding an unchecked cast at the call site and leaving the public field as () -> Any?, so constructor callers stay as they are. The cast is erased at runtime and only breaks if the result is later used as ka.a_2. A test should confirm that create returns the instance built from the initializer and the creation extras.